The friends tab has two parts: the friend list and the carousel of incoming friend requests. Only the friend list can be reloaded after the screen opens. The carousel is fetched once, when the view model is created. After that, nothing outside the view model can fetch it again. So when the refresh or privacy flow reloads the tab, the friend list updates but the carousel can stay stale. The refresh action needs to reload both parts, and the carousel should fetch in parallel with the list. The carousel's current rules for filling or emptying itself must stay the same.

Right now `FriendsTabViewModel` fetches the carousel inside an anonymous coroutine in its init block, launched on `coroutineContextProvider.defaultContext()`. That coroutine reads the user id. A missing id, or a null result from `fetchIncomingFriendRequestsV2`, becomes an `UnknownErrorState`. Only a `WithDataState` result fills `_friendRequestsState` with `Success`, and only when the list is non-empty. Every other outcome sets it to `Empty`. Because the logic sits inside a lambda, no caller can run it again. The friend list is different: it already has `loadFriendsList()`, and the refresh action calls that.

I'll move the body of that lambda, unchanged, into a public suspending function. The init block will call it from the same launch it uses today, so first load stays on the default context. I'm making it `suspend` rather than copying `loadFriendsList` and launching internally. The reason is that the refresh action wants to choose its own dispatcher: it launches the carousel on `coroutineContextProvider.io()` in `viewModelScope`, so the carousel runs alongside the friends list instead of after it. A suspending function also lets a test await the result directly, without waiting for a fire-and-forget launch to finish. The repository call still runs under `socialRepository.coroutineContextProvider.defaultContext()`, whatever context the caller picks.

The edge cases must keep their current behaviour. A null token leaves the carousel `Empty`. A null repository result and any error or non-data status also leave it `Empty`. An empty data list gives `Empty`, not a `Success` with nothing in it. A non-empty list gives `Success`, with `index` set to `requests.size`. The code comment reads this as three for three requests, which looks odd, but I'm keeping it as it is. A concurrent refresh and init load could race on `_friendRequestsState`. Both write through `update`, though, so the later result simply wins, which is acceptable for a refresh.

Alongside this, I'm renaming the paginator from `friendsPaginator` to `friendListPaginator` and widening it from private to internal. The refresh action or tests in the module probably need to reach it to reset or inspect its pages. I still need to check which callers actually touch it. Every internal use has to switch to the new name: the `combine` feeding `uiState` reads `stateFlow` and `flagFlow`, and `loadFriendsList` calls `paginate()`. In the refresh action, `io` becomes a function call `io()` to match how the provider exposes it elsewhere.

Tests should call the new suspending function directly with a faked `userRepository` and `socialRepository`. They should cover five outcomes: a null id gives `Empty`, a null repository result gives `Empty`, an error state gives `Empty`, an empty data list gives `Empty`, and a list of three gives `Success` with those requests and `index` equal to 3. A test of the refresh action should show that both the friend list and the carousel are requested again.